The Drive sync helper in app.core does not build against the project's real dependencies. Its async results and its upload body come from the packages tasks and http, and nothing the build provides probably supplies those. I want the helper to hand back standard Google Play services Task objects, so screens can attach success listeners the usual Android way. Uploads should use the Drive client library's own file-content type. Behaviour must stay the same: one background worker, calls run in order, and every call is always answered, with an unset id meaning the call failed.

Today each public method of DriveHelper (createFolder, downloadFile, listFiles, findFolder, uploadFile) makes a ResultSlot and queues a lambda on a single-thread executor. It returns resultSlot.pending() right away. The matching private ...Sync worker does the blocking Drive call and ends with resultSlot.set(...). It passes a FileEntry, or a List<FileEntry> for listing, and it does this whether or not the call succeeded. The upload body is built with a FileContent imported from a bare http package.

The trouble is those three imports: tasks.PendingResult, tasks.ResultSlot and http.FileContent. Their origin is unclear, and they are probably not on the classpath, so the class cannot compile. The Drive model classes already come from com.google.api.services.drive. The matching FileContent lives in com.google.api.client.http, so that import is a direct swap.

For the result plumbing I could write a tiny tasks package myself with set and pending. That would leave callers with no listener API, no main-thread dispatch and nothing that works with Tasks.await. Play services already has exactly this shape in TaskCompletionSource. set maps to setResult, and pending() maps to getTask(). So I switch the local variable type, the worker parameter types and the public return types to TaskCompletionSource and Task. I keep the local name resultSlot so each worker stays easy to read.

I keep the types raw rather than parameterised. The methods return different things: createFolder, downloadFile, findFolder and uploadFile return a FileEntry, and listFiles returns a List<FileEntry>. Raw types keep this change small and match how callers probably use the results today. I accept the unchecked warnings for now.

TaskCompletionSource.setResult throws if it is called twice, which is the edge case I have to respect. Each worker calls it exactly once, as its last statement, after the try/catch. Failures still flow into a result, never an exception. So the same rule holds as before: a caller's success listener always fires, and a failed create, find or upload shows up as a FileEntry with no id. Downloads always complete with an empty entry, so that result only tells the caller the work is done. None of the ordering changes, because the single executor is untouched. The argument reordering in uploadFile's lambda to fit uploadFileSync(parentId, mime, name, localFile, ...) also stays as it is.

Several other things need checking. Every caller that imported PendingResult or chained on it must move to Task and its addOnSuccessListener style. I still need to look at each of those call sites. The build must declare the Play services tasks artifact and the Google API client, and I need to confirm both. FileEntry is the id-and-name holder the workers fill, and it sits in app.core alongside this class.

A test should use a stubbed Drive to pin down four things. Each method's Task completes successfully with the FileEntry or list the worker built. A thrown IOException still completes the Task, with the id left null. Calls queued back to back finish in submission order. uploadFile passes appFolder as the parent, and null becomes "root".